When the town grows by one ring of tiles, the player is shifted even when they are outside the town. A hero walking elsewhere should stay where they are. Only a hero inside the town should move along with the buildings, matching how shrinking a town already behaves.

Right now `expandTown` shifts every building's build tile by one down-right. It then moves `mapObject` by `Config.offsetY` on both axes, with no condition. That is right when the hero is standing in the town, because it keeps their place relative to the grown center. When the hero is somewhere else, it wrongly displaces them. The comment on `shrinkTown` points to an inside-the-town check already being used there, so I'm reusing the same test here. That test is `mapObject.weaponAttackMultiplier() == this`. The name is unclear, but it appears to return the hero's current town. Copying the shrink-side condition keeps both operations symmetric and avoids inventing a second way to tell where the hero is.

The building shift stays as it is, and the method still always returns true. I'm updating the doc comment to say the player only moves when inside. Tests should check three things. A hero inside the town moves by exactly `Config.offsetY` on both axes. A hero in another town, or outside any town, keeps the exact same position. Buildings shift by one tile either way.